Picking an entry from the results list misbehaves when foldable articles are turned on. The result is tied to a page URL and a page-load wait, so its article may not be unfolded before it is opened. Choosing a result should unfold its article and then open it.

Today ResultsListListener takes ce.url from the chosen ContentEntry. It checks preferences.openAfterLoad, then calls prepareOpen(url, false) and schedules OpenResultTask with runAfterPageLoad. Otherwise it calls navigate(url). The result list is probably keyed by item id, and the controller's setFolded(itemId, folded) works on ids. So I take ce.id. When preferences.foldableArticles is set, I call setFolded(id, false) to unfold the article, then schedule OpenResultTask with runLater. runLater waits a short fixed delay rather than a page load, which matters because unfolding happens on the page already shown. The else branch still calls navigate, now with the id. That still needs a check that navigate accepts ids.

setFolded is package-visible in MainController, so it can be called from here as it is. The bounds check stays as it is: which is not -1 and is below results.size(). It still decrements openDialogCount first. OpenResultTask probably still takes the listener and the string, and I need to confirm it expects an id. A test should pick a result with foldable articles on and check that the article ends up unfolded and open. With the option off, it should check that navigate is still used.